Preference reads and writes go through several different helper classes depending on the screen, so settings like the ads-disabled flag, first-run state and resume data may not be seen consistently across the app. Every screen should share one preference store.

Right now PremiumActivity writes AdConfig.IS_ADS_DISABLED through PrefsHelper.writeBoolean: false when the user cancels, true on a successful purchase. Other screens use PrefsHelper, Prefs, PreferenceHelper or Preferences for the same kinds of keys. Whether these all point at the same SharedPreferences file still needs a check. If they don't, a value written on one screen can be missed when another screen reads it. I'm adding one class, PreferenceStore, that is backed by the "pref" file the PIN screens already use. Every caller moves to it instead of my picking one of the old helpers to keep.

In this file it's just the import and the two writeBoolean calls. The keys, the values and the AdManager.setEnabledNoAds call after a purchase stay as they are. PreferenceStore goes through App.getContext(), so it only works once App.onCreate has started. An activity is past that point. Every other caller of the old helpers needs the same change. A test should confirm that after a successful purchase, reading IS_ADS_DISABLED back through PreferenceStore gives true, and after a cancel it gives false.